The like button's liked-state and like-count streams are chained through an operator named just `h`, which is unclear to anyone reading or maintaining the code. The call should use a readable RxJava name, so that it is plain that a newly emitted item replaces the previous item's query.

In onBind, the "itemLiked" prop is built from item.observable() through `h`, with a Func1 that maps each Item to an Observable<Boolean>. The liked value comes from the store, except that a null item reads as not liked. getLikeCount does the same from item.observe() and calls likesStore.likeCount for each item. The comments say the query runs again each time the item changes, so the intent is that the latest item wins. That is switchMap, and I'll name it that way. flatMap or concatMap would be wrong here: they keep the old item's inner stream subscribed, so a stale like or count could overwrite the current one. Other code, such as FollowStore.mapFollowed, is getting the same switchMap naming, so the code stays consistent.

The callbacks stay unchanged, including the null branch for liked state and the missing null check for the count. A test should emit item A and then item B, then check that later emissions from A's liked and count streams never reach the button.